The brief flow case object only carries an id, the current node and a custom object. Screens that get a flow case in brief form cannot show its title or step count. They also cannot tell which organization, owner, referenced item or form value it belongs to, so they must fetch the full detail just to fire buttons or transfer the case.

FlowCaseBriefDTO currently holds only id, currentNodeId and customObject, each with a getter and setter. Callers such as the fire and transfer flow need more context from the brief case. A transfer picks from the organization's members, so it needs organizationId. Firing a step and linking back to the source item need stepCount, referId, ownerId and formValueId, and the title is wanted for display. I'm adding those six fields as plain private members with getter/setter pairs, matching the class's existing style. That keeps JSON mapping by field name working and needs no constructor changes.

I'm typing stepCount as Integer, and FlowCaseDetailDTOV2 moves from Long to Integer at the same time. That keeps the two DTOs consistent, and values can be copied between them without conversion. Every caller of the detail's getStepCount/setStepCount that expects Long still needs a look. All the new fields are boxed, so a response that lacks them simply leaves them null. A test should check that a case JSON carrying stepCount and organizationId populates these fields, and that a transfer then lists that organization's members.